In the body-case list, a row's status dropdown can show or change the status of a different row, especially after scrolling. Each row's spinner should always reflect and edit its own case's status, so that users don't set the wrong case.

Right now BodyCaseViewHolder's constructor writes the found R.id.spinner view into the adapter-level `spinner` field. So that field always points at the spinner of the most recently created holder. onBindViewHolder then calls setupStatusSpinner(position), which works on that shared field. A bound or recycled row therefore gets set up on whatever spinner was inflated last, not its own. I'll have each holder keep its own reference in a statusSpinner field. In onBindViewHolder I'll point `spinner` at holder.statusSpinner just before setupStatusSpinner runs.

Passing the spinner into setupStatusSpinner as a parameter would be cleaner. But reassigning the field keeps that method's signature and body as they are, and it matches how ReportAdapter is being fixed alongside this. One thing still needs a look: any listener inside setupStatusSpinner that reads `spinner` later, instead of capturing it, would see the last-bound row. A test should bind several positions, recycle holders, and check that each row's spinner shows and updates only its own case.